On the chat person details screen, loading the user's profile and acting on the friend request can both go wrong without the user being told. If the server sends a response that cannot be parsed, the app crashes. If it returns an error code, nothing happens and the loading state may never clear. A rejected request action shows no message. After a successful action, the button keeps its old look. The screen should survive bad responses, show the server's message when an action fails, and update the button to "添加好友" after success, so users know what happened.

Today parseJson passes the raw result straight to gson.fromJson. A malformed body throws out of the network callback. Even when parsing works, data is taken from the bean before any check, and mHandler is only sent MSG_SUCCESS when the errcode is "0". Any other errcode sends nothing, so whatever the MSG_SUCCESS branch does is skipped, probably including dismissing the progress dialog. The deal callback has the same gap: it sends MSG_DEAL_SUCCESS only on errcode "0" and otherwise stays silent.

For parsing, I'll catch JsonParseException around fromJson and leave the bean null on failure. I only set data when the bean is non-null and the errcode is "0"; otherwise data is null. I then always send MSG_SUCCESS, so the screen leaves its loading state on every outcome. I prefer this to adding a separate failure message, because MSG_SUCCESS already owns the UI update. The catch is that its branch must handle a null data. I still need to check that it does not dereference data without a null check. For the deal request, I'll add an else branch that posts a toast with msgInfoBean.getMsg() via runOnUiThread, since that callback runs off the main thread and the failure path already uses runOnUiThread. msgInfoBean needs to be reachable from the inner Runnable, and the handler already reads it, so it is probably a field.

The dismiss calls on progressDialog in the connection-error callback and in MSG_DEAL_SUCCESS get null guards. A request can probably finish on a path where the dialog was never created. On MSG_DEAL_SUCCESS I'll also set tv_dealed's text to "添加好友" with the background colour #1d78a4, so the result is visible and not only toasted.

Tests should cover four cases: a malformed JSON body that no longer crashes and still leaves the loading state, a non-zero errcode on the profile load that leaves data null, a failed deal that toasts the server message, and a successful deal that updates tv_dealed's text and colour.